The fields on SteamyController that hold the two mirror effects have names that say nothing about what they are. "engine" holds the fog effect and "layer" holds the crack effect. Tests and EventRouter read as host.mirror.controller.layer.animating or controller.engine.effectEnabled, so a reader has to look up the types to know which effect a check is about. The same problem shows up elsewhere, for example mainUi.flashTip being used for the zoom tip. Fields and locals should be named for what they hold, so the crack and fog tests read clearly and stay easy to maintain. Behaviour must not change.

SteamyController declares `public FogEffect engine` and `public MirrorEffect layer`. Its pause() and resume() bind the crack effect to a local named `spark`, and the Mirror to `mir`. In onEffect, EventRouter reads `controller.engine` and `controller.layer`. When one effect turns on, it disables the other: the fog gets effectEnabled = false plus clearFog(), and the crack gets enabled = false and is hidden if it is animating. The crack tests depend on this. They assert that fogEffect is off while the mirror is cracked and back on after a tap. They also read `layer.container.getChildCount()` to confirm the crack views are gone. None of this is wrong, but "engine", "layer" and "spark" give three names to two things. That is the whole issue.

I am going to rename the fields themselves to `fogEffect` and `crackEffect` and make the locals match. Adding accessors or comments would leave the field names unchanged. The fields are public, and the tests and EventRouter reach into them directly, so a rename has to touch every reader at once. In this test class that means each `controller.layer` becomes `controller.crackEffect` and each `controller.engine` becomes `controller.fogEffect`. The javadoc on pause() and the comment in onCallRing() should also say "crack" and "fog" rather than "layer" and "engine". While doing this I will tidy a few related names I run across. On ZoomLevelControl, `zoomInfo` becomes `changeListener` and `accessibilityHandler` becomes `accessibilityUpdate`, since those are the listener and the posted update. On mainUi, `zoomHint` becomes `zoomBar` and `flashTip` becomes `zoomTip`. The unused Handler import in EventRouter can go as well. Anything else that touches these members, such as layouts, other controllers or reflection, probably still needs a search.

This test class gains no new assertions. The existing ones already fix the behaviour: a long press starts an 8-frame animation and plays ck_crack; the fog stays disabled while cracked; a tap or a back press clears the container and stops the animation; and turning the device one way and back leaves the crack in place. If these pass unchanged apart from the names, the rename has kept behaviour intact.